The subscription fragment launches its coroutines through the project's CoroutineLauncher wrapper, both with launch and with withContext. This covers the points-based price titles, the restore-purchases check and the purchase launch. The wrapper only forwards to standard coroutine calls, so it adds a layer readers have to look through and hides what the code does. Several other classes are moving to plain kotlinx.coroutines calls at the same time. This fragment should do the same and keep its behaviour: which dispatcher each block runs on, the scope it is tied to, and when messages appear must all stay as they are.

In this fragment every coroutine goes through CoroutineLauncher. The price-title update calls CoroutineLauncher.launch(lifecycleScope, AppDispatchers.worker()) and then CoroutineLauncher.withContext(AppDispatchers.ui()) to touch the text views. onRestoreClick follows the same pattern on fragment.lifecycleScope, switching to the UI dispatcher to show either the restore_purchase_successful message or the no_subscriptions_found message. launchPurchase starts its own worker-dispatcher launch. The wrapper call sites read like standard coroutine builders that take the scope as a parameter, so it is probably a thin pass-through. I still want to check its definition to be sure it adds no error handling, logging or special start mode that would be lost.

The direct form is lifecycleScope.launch(AppDispatchers.worker()) { ... }. Inside the block, withContext(AppDispatchers.ui()) { ... } is called as a top-level suspend function, not as an extension on the CoroutineScope receiver. I import kotlinx.coroutines.launch and kotlinx.coroutines.withContext and drop the unnamed.CoroutineLauncher import. I keep AppDispatchers rather than switching to Dispatchers.IO or Dispatchers.Main, even though AiLivePhotoViewModel uses the raw dispatchers. Swapping dispatchers here would be a separate behaviour change, and the comments in this file describe the work as happening on "the worker" and "the UI dispatcher". For onRestoreClick, which sits outside the fragment instance, the call becomes fragment.lifecycleScope.launch. The scope stays tied to the fragment's lifecycle, so cancellation on destroy works exactly as before.

The edge cases stay as they are. If pointsViewModel or getPointsDetail() returns null, the titles are left unchanged. The context?.let guard still wraps the UI switch. pointsViewModel?.loading?.postValue(true) still runs only after a successful restore. In launchPurchase, plan == 1 still picks weekModel and any other value picks yearModel. None of these conditions are touched. I also check that no other CoroutineLauncher references remain in this file, so the import can go cleanly. Other files are being migrated too, such as the ad classes and the tattoo observer. Once nothing references CoroutineLauncher or ScopeProvider, those helpers could be deleted, but that depends on a project-wide search.

A test should confirm three things. Tapping restore with restorable purchases shows the success message and posts true to loading, and tapping it without them shows only the "no subscriptions" message. The weekly and yearly titles still show daily credits multiplied by plan length once the points map arrives. Destroying the fragment mid-lookup cancels the job and does not crash on a detached view.